The range type's column bounds use the abbreviated names `firstCol` and `lastCol`. The rows are already spelled out as `firstRow` and `lastRow`, and the wanted outcome is column names spelled out the same way. Every writer and reader that touches range bounds must keep compiling and keep producing the same bytes.

In RecordWriter, the range-writing routine copies two bytes each for `firstRow` and `lastRow` at `position` and `position + 2`. It then copies `firstCol` and `lastCol` at `position + 4` and `position + 6`. The byte layout is fine; the only issue is the mismatched naming on the range type. Since the field is being renamed to `firstColumn`/`lastColumn`, this method must switch to the new names, or the build breaks. Offsets and lengths stay exactly as they are.

I'm doing a straight rename rather than adding forwarding fields or accessors, because those would leave two names for the same bound. The same rename reaches FormulaRecordWriter's group data and LayoutPlanner's decrement of `bounds.firstColumn`, and LayoutPlanner's `output.col` also becomes `output.column`. Other files that use range columns probably need the same update, so I'll search for the old names. A test should check that the serialized range bytes are unchanged for a known range.